When a review is loaded and then a different review is loaded quickly, the first request can finish late and overwrite the screen with the wrong review. Loading a new review should stop any earlier fetch from delivering its result, so observers only ever see data for the id currently requested.

Right now loadReview calls clearState, which resets reviewId and clears the review and post data, and then calls fetchReview. fetchReview launches a coroutine that sets reviewData and flips loadingMutable to false when it completes, and it adds that job to the shared jobs list. Nothing stops a fetch that is still running, though. If a slow request for the old id finishes after the new one starts, it writes the stale review into reviewData, and it can also turn loading off while the new fetch is still in progress. Clearing state alone cannot prevent this, because the old coroutine writes after the clear.

I plan to keep the most recent fetch job in its own field and cancel it at the top of loadReview, before clearing state. The jobs list probably holds other work as well, so cancelling all of it would be too broad. Cancellation only helps if the coroutine has not yet reached its assignments, which holds if the repository call suspends and cooperates with cancellation. That is worth checking. A test should start two loads in a row with the first held back, then confirm that reviewData ends up holding the second review and that loading is not cleared early.